Event albums collect new photos automatically through a pending queue, but nothing in the rules tests checks how that queue hands photos out or retries them. A photo could be retried forever, dropped too soon, or lose its place after being put back or saved. I want these rules pinned by a plain unit test so later changes cannot quietly break auto-collection.

The queue keeps photo local ids per album. It hands ready ids out in enqueue order, up to a requested count, and each handout spends one try. After three tries an id is no longer handed out, and once every id is gone the queue reports itself empty. Two paths must not spend tries. Reverting an id, used when the photo is not yet indexed, puts it back with fresh tries. Taking specific ids for a saved batch removes only those ids that are actually queued and ignores unknown ones. As far as I can tell the rules test class does not cover any of this, so I am adding one test that walks a single queue through the whole life cycle.

The test needs to pin several edges. The count limit must hold: asking for two out of three returns the first two. An id taken fewer times than the others keeps its remaining try and still shows up in pendingLocalIds after that try is spent. After revert, the id is handed out exactly three more times, then the next take is empty and isEmpty is true. takeSpecific must skip an id it does not hold, and snapshotIds must then show only the untouched id under its album. Chaining these steps in one test also checks that the operations leave each other's state consistent. I still need to confirm that the queue in the other files matches these semantics.